When a book is downloaded, saved OPDS logins are matched against the download URL too loosely. A login saved as something like "example.org" matches every ".org" address. Text in the path or query can also cause a match, and a login with no dot makes the download fail. Credentials from an earlier download also linger. Logins should apply only to the intended host and the hosts under it.

Today `CaptureISBNLoading` takes each saved login URL from its first "." onward. It then checks whether `book.bookProtocol` contains that fragment anywhere. This causes several problems. "example.org" reduces to ".org" and matches any .org address. A login stored with a scheme and path, such as an OPDS feed URL, keeps its path in the fragment. A match can hit text in the download URL's path or query rather than its host. A login with no dot gives `indexOf` -1, so `substring(-1)` throws. `Config.opdsUsername` and `Config.opdsPassword` are never cleared, so a book with no matching login reuses whatever the previous download set.

I'll compare hosts only. I'll parse both URLs with `Uri.parse(...).getHost()`. If the login has no scheme, the host comes back null, so I fall back to the raw string. When the login host has at least two dots I keep the "first dot onward" suffix rule. With zero or one dot I prefix a "." so the login matches only itself and its subdomains. I'll prepend "." to the download host and test with `endsWith`, which anchors the match at a label boundary. A null download host never matches. I'll reset both credentials before the loop. The last match still wins.

Tests should cover these cases:
- "example.org" must not match another .org host, but does match itself and its subdomains.
- "www.example.org" matches a sibling subdomain.
- A login with no dot doesn't throw.
- The credentials are null after a download with no matching login.